The FAQ adapter holds its source and filtered lists as lists of nullable FaqModel, although it never stores a null entry. Every use then needs null handling, and the element type does not match the data the adapter actually holds. Both lists, and the cast in the filter, should carry plain non-null FaqModel elements.

FaqAdapter takes originalItems as ArrayList<FaqModel?>. It keeps filteredItems with the same element type. The filter builds its own result list that way too, and publishResults casts results.values back to ArrayList<FaqModel?>. The nullable element type leaks out to callers and to code that reads filteredItems, which probably has to guard or force-unwrap items that are never null. An empty query sets filteredItems to originalItems itself, and the other branch builds a fresh list from originalItems' entries, so neither branch needs nulls. I am tightening the element type to FaqModel at all four places: the constructor parameter, the filteredItems field, the local list built in performFiltering, and the cast in publishResults. The lists themselves stay nullable.

The cast in publishResults must match what performFiltering stores in values, otherwise the unchecked cast hides the mismatch. Generic types are erased at runtime, so the cast does not check the element type either way. Callers that construct the adapter must now pass ArrayList<FaqModel>. I still need to check the FAQ fragment and any other code that reads filteredItems, and drop redundant null handling there. This goes alongside similar typing cleanups elsewhere, such as the confirmation lists becoming ArrayList<ConfirmationModel>. A test should confirm that filtering with an empty query and with a matching query yields the expected items.